Opening the sponsors screen from a deep link that names a sponsor category id that doesn't exist crashes the app. Instead, an unknown category should be treated like any other bad deep-link parameter: log a warning and report failure, so the screen can fall back gracefully.

In initDeepLinkParams, after parsing the category id as a long, I call mDaoSession.getSponsorCategoryDao().load(categoryID) and immediately chain getCategoryName(). The existing comment already admits load returns null for an unknown id, so a stale or hand-crafted link throws a NullPointerException. The parse-failure branch just above logs with Log.w and returns false, so I'll follow that pattern: keep the loaded SponsorCategory in a local, and if it's null, log "Unknown category id" and return false before touching mFilter or preferences. I prefer this over catching the exception, because the null is an expected outcome, not an error.

Returning early also means mGlobalPreferences.setSponsorCategory(getCategoryIndex(categoryID)) is skipped, so an invalid id won't overwrite the stored category index. What the caller does with false probably needs a quick check. A test should pin that an unknown id returns false without throwing and leaves mFilter and the stored sponsor category unchanged, while a valid id still sets both.